A course the user has already bought (for example with points) still opens with the purchase button in the course detail page instead of "Start learning", in non-custom builds. The page should reflect the server's bought state so buyers can go straight to learning.

The fragment keeps its own purchase flag, isBuyResult. It starts at "0", and in non-custom builds it overrides the isBuy of every course object the fragment receives. CourseDetailActivity creates the fragment, or updates it when the course changes, without ever passing the server's isBuy. So a course the server reports as bought still shows as unbought. The fix is to hand courseInfo.getIsBuy() to setIsBuyResult whenever the fragment gets a fresh course, both when it is first created and when isCourseChanged is true. I also need to update the field's comment to say the activity now supplies that value.

A plain refresh of the same course is different. If the user bought the course on this page, the local flag is "1". A refresh that returns stale data must not push it back to "0". In that branch I only raise the flag when the server says "1" and never lower it. The test should buy course 2007 with points, reopen it, and expect "Start learning" where the purchase button appeared before.